The drag-start code in the Rummy game view has the same boilerplate in four places, for both the board grid and the player's rack, and for single-tile and multi-tile drags. Each one stores the result of making pink transparent on the drag image in a throwaway local before handing it to the drag panel. I want this tidied so each site reads as one direct statement. Drag behaviour and appearance must stay exactly as they are.

In each of the four drag-start paths in RummyIHM, the code paints the dragged tiles into `im` through `g2d`. It then calls `Transparency.makeColorTransparent(im, Color.PINK)`, stores the result in a local `BufferedImage transparent`, and passes that local straight to `dragPanel.setImage`. Two of these sites are the grid (`gameView.getPanelGrille()`) paths and two are the rack (`gameView.getPanelPlaquette()`) paths. The local is never read again. It is only noise, and because the same name is redeclared in sibling blocks, it makes the code look as if it were carrying state when it is not.

I'll inline the call into `dragPanel.setImage(...)` at all four places. I'd also considered pulling the whole "paint, make transparent, set image" sequence into a helper. But the painting differs between the paths, covering multiple selected tokens against a single `game.grille` or `tileGrid` cell, and positioning follows right after. A helper would need several parameters for a small gain, so inlining is the minimal, clearly behaviour-preserving step.

Before dropping the locals, I should check that `transparent` isn't used further down any of these blocks. After inlining, the `BufferedImage` import probably still matters, since `im` itself is likely a `BufferedImage`. The order of operations stays the same: `g2d.dispose()` still runs before the transparency conversion where it did before. The single-tile paths call `paintImageCase` with no dispose in the lines I touch, and I leave that unchanged. There's no new logic to test. A manual check that dragging one and several tiles from both the board and the rack still shows the pink background as transparent is enough.